When the test harness prints a screen, a tappable control that shows nothing (no text, no hint, no picture) leaves no trace in the printout. An icon button that has lost its image, or a button with an empty label, is simply invisible in the output. A reader of the printout cannot tell that the screen has a control the user can tap but cannot see or understand. Such controls should appear in the printout, named by their resource id, so these broken or unlabeled buttons are noticed. The header documentation should describe this.

The print walk in AppStart writes out what each view visibly holds, such as text and errors, and then recurses into the children of a ViewGroup. A view with click listeners but no content produces no line, so a blank control cannot be detected by reading the output. The fix belongs in print itself. When a view hasOnClickListeners and shows nothing, it gets a line "[blank ID]". The id comes from getResourceEntryName. If the view has no resource id, that call throws Resources.NotFoundException, and I fall back to the class's simple name. The bottom sheet's touch_outside area has a click listener only to dismiss the sheet. It is not a real control, so I skip it. Otherwise every open sheet would print a false blank.

The "shows" test needs to be recursive. A clickable container often holds its label in a child TextView or ImageView, so I check the descendants rather than only the view itself. A view counts as showing something if it is VISIBLE and meets one of these conditions. It is a TextView with non-whitespace text, a non-empty hint, or any compound drawable. It is an ImageView with a drawable. It is a CompoundButton or ProgressBar, which draw their own indicator. Or one of its children shows something. A descendant that is not VISIBLE counts as showing nothing. This means a clickable whose only label child is hidden correctly prints as blank. A ViewGroup background is ignored on purpose, because backgrounds are mostly decoration.

I also add a sentence to the class javadoc so readers of the output know what [blank ID] means. A test should show that a clickable with an empty ImageView prints [blank id]. It should show that a clickable layout with a labeled child does not, and that touch_outside stays silent.